Several coroutine bodies, ClearBadgeIfRequiredCoroutine among them, declare a local holding the COROUTINE_SUSPENDED marker that is never read. They also keep an unused import and other dead leftovers. This clutter obscures what each coroutine actually does and should go, with behaviour unchanged.

In ClearBadgeIfRequiredCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls throwOnFailure, clears the wallet badge store with setHasBadge(false) and returns Unit.INSTANCE. Nothing reads the local, because the body never suspends. The import of CoroutineSingletons exists only for that line. I drop both. I do not rework the lambda into some other shape, because the goal is a cleanup with no change in behaviour. Reading a static enum constant has no side effect, so removing it is harmless.

The same dead local appears across the announcement coroutines, the badge and missed-call coroutines, and the upgrade tasks. Some of those files also carry an unused announcementDao local or an unreachable if (false) throw inside a try. That throw may be what keeps the catch of TException legal, so I need to confirm removeAnnouncement declares it before I delete the throw. Existing tests should pass unchanged. For this class, a test only needs to pin down that invoking it leaves the badge store holding false.